The age calculation sometimes comes out one year too low, for example on the birthday itself when the birth year and the current year differ in leap status. Ages should go up exactly on the calendar birthday, by month and day, in every year.

Right now the age is the difference in `Calendar.YEAR`, minus one when today's `DAY_OF_YEAR` is smaller than the birth date's. Day-of-year shifts by one after February in leap years. Someone born on 1 March of a leap year has a higher day number than 1 March of a common year, so on their real birthday the check still thinks the birthday is ahead and takes a year off. It can also go wrong in the other direction. I could try to correct the day number for leap years, but that is fiddly. Comparing `MONTH` first, then `DAY_OF_MONTH` when the months match, is simpler and matches how people count birthdays.

With this rule, a 29 February birthday counts as reached on 1 March in common years. The existing floor at 0 for future birth times stays. The same day-of-year check appears in many other presenters, parsers and managers, and each one needs the same fix. A test should use a leap-year 1 March birth date and check the full age on 1 March of a common year and one year less on 28 February. It should also cover a 29 February birth date.